The activity list rows render with the wrong resources. The adapter pulls its row layout and its image placeholder from the Baidu navigation SDK's resource class, so each row inflates an SDK dialog layout and shows a night-mode map icon while images load or fail. The row view lookups go to the app's own ids, so they probably do not match the inflated view. Rows should inflate the app's activity list item layout and show the app's own placeholder image, with no dependence on the navigation SDK's resources.

Right now the adapter imports com.baidu.navisdk.R. So the unqualified R.layout.nsdk_layout_common_dialog and R.drawable.nsdk_drawable_common_ic_map_its_off_night both resolve into the SDK. The four findViewById calls spell out com.elrotor.jiulongpo.activity.R.id fully. The inflated view comes from one resource namespace, but the ids it is searched for come from another. The act_name_tt, act_time_tt, act_des_tt and act_image ids probably do not exist in that SDK dialog layout. If so, the holder fields would be null, or the row would just look wrong. The root cause is the wrong R import, probably left behind by an IDE auto-import.

The cleanest fix is to import com.elrotor.jiulongpo.activity.R in place of the SDK's R. Then every unqualified reference points at the app. I inflate R.layout.act_list_item, drop the fully qualified prefixes on the ids, and read R.drawable.image_placeholder as the placeholder. I could keep the SDK import and qualify each app reference instead. That is exactly what made this confusing, so a single app-level R is better.

Other adapters have the same mistake: MyGridAdapter, NewsListItemAdapter, ServiceListItemAdapter, InteractionListItemAdapter, VoteListItemAdapter and NewsCommentListItemAdapter. So do InterActListDetailActivity and InterPiaoResultActivity. Those two even pass a color or a style id where a string or a color is expected. All of them need matching app resources, so the app needs act_list_item and image_placeholder defined. The layout has to declare the four ids. The convertView-ignoring inflate and the per-row placeholder decode stay as they are. A test should inflate a row for an entity with and without getActImage. It should check that the four holder views are non-null and the title, time and description are bound. It should also check that the placeholder comes from the app's drawable.